Traverse-bar types are spread over three unrelated package trees: the legacy traversebar package, the business proxy repositories and the configadmin package. Gather them under the machine component structure, matching the sensor component's layout, so dependencies are clear and consumers import from one coherent place.

The orchestration class in machinestate currently pulls TraversebarConfiguration and TraversebarConfigurationAccess from configadmin.traversebar, MountPoint and TraversebarRepository from business.proxy.repositories, Traversebar and TraversebarException from the top-level traversebar package, and TraversebarParameter from traversebar.parametrize. The sensor already lives under machine.component.sensor.api, so the traverse bar is the odd one out. I am moving the configuration types into machine.component.traversebar.admin. Everything callers program against goes into machine.component.traversebar.api, including MountPoint and the repository, and the parametrizer types go into api.parametrizer. A behaviour-neutral move is the point, so I keep the class names and change only packages.

Every consumer has to follow: measurement network classes, the externaljobcontrol traverse-bar code such as ParametrizerImpl, the TwinCAT handlers that use TraversebarConfigurationAccess and MotorType, and the wiring that injects TraversebarRepository. No re-exporting shims should remain. If there are OSGi manifests or export lists, they probably need updating too. There is no new behaviour to test. The check is that the full build compiles and the existing tests still pass.